Two start paths in the session class, one opening a file and one opening an input, each carry the same copy of the failure handling. That handling reports a licence refusal, puts the empty analysis back in the frame, and rethrows. The copies already disagree in their comments and could drift apart in behaviour. I want a single shared definition so both paths always recover from a failed start the same way.

Today each catch block does the same thing. If the exception is a SecurityException, it calls reportSecurityError. It then calls destroyApi, creates a new API from EmptyOfflineAnalysisParameters for getHost(), and calls displayNewApi. Last, it throws a UserCancelledException for a SecurityException and rethrows the original exception for anything else. The two copies differ only in their comments: one says the frame was "released", the other says it was "cleared". Keeping both copies means any fix to recovery has to be made twice. That is how the file-open path and the input path could end up leaving the frame in different states after a failure.

I'll move the sequence into one private method that takes the exception and declares throws Exception. Each catch block then only calls it. I'm using a method and not a shared wrapper around the whole try body because the two try bodies differ, and only the recovery is common. The order has to stay exactly as it is: report first, then rebuild the empty API, then throw. That way the frame is restored before the cancel or the rethrow goes up. The enclosing methods probably already declare throws Exception, since they rethrow e now, but that still needs a look. A test should cause each start path to fail, once with a SecurityException and once with another exception. It should check that the empty analysis is displayed, that only the licence case reports an error, and which exception type reaches the caller.